The formatter contract still hands each item over as a `Record2` and exposes it through `getItem()`. The wanted outcome is for formatters to receive the item as a `DataWrapper`, with the data reached through `getDataSet()`. Every formatter and every caller needs to agree on this one type.

In CallKeyword, both formatter paths wrap the data in `Record2` before calling out. The first path passes `context.getInfoNode()` to `formatter.format(..., null)`. The per-row path passes a non-deep copy of the row, made with `DataNode.copy(row, false)`, to `formatter.formatItem`.

The `Formatter` and `ItemFormatter` interfaces now take `DataWrapper`, so these two call sites have to build `DataWrapper` from the same node. Nothing else in the flow changes: output is still written only when the evaluated string is non-empty, and the copy semantics stay as they are. Wrapping at the call site is the same pattern ValueFormatter, FormatterRenderer and ODataService follow, so I'm not adding an adapter. Other `Record2` uses elsewhere in the project probably need a look too.

A test should check that the info node goes through `format` and each row goes through `formatItem`. It should also check that the formatter reads the expected values through `getDataSet()`.